When there is no draw-signal source and no magnifier exists, the frame-following loop in SwitchingSuspendLambda spins without ever suspending, so the coroutine busy-loops and starves its dispatcher. Separately, the PageSpec settle branch ignores whether settle suspended, so it can report a result instead of a suspension. Both paths need to suspend properly and not busy-wait or misreport completion.

In the first branch, when host.drawSignals is null we skip straight into the while (true) loop. Inside it, the only suspension point is FrameClockSupport.nextFrame, and that is guarded by host.magnifier != null. With no signals and no magnifier, nothing in the loop suspends, so it spins forever on the calling thread. The smallest fix is to also take the frame wait when drawSignals is null. That way the loop still waits one frame between checks of the magnifier, whether or not a magnifier exists. When signals do exist and the magnifier is null, the existing path stays as it is. I'm keeping the frame wait rather than adding a separate delay because nextFrame is already the pacing mechanism here. The comments describing the spin also need updating.

In the PageSpec branch, settle(this) is called with label = 1, but its return value is dropped, so outcome never becomes COROUTINE_SUSPENDED. If settle actually suspends, the state machine returns a non-suspended value and resumes incorrectly. I'll compare the result against COROUTINE_SUSPENDED and propagate it through outcome.

Tests should check two things. With null signals and a null magnifier, the loop suspends on nextFrame instead of spinning. When settle suspends, the lambda returns COROUTINE_SUSPENDED.